The avatar details bottom-sheet destination no longer compiles against the current avatar code. It imports AssetRarity from an outdated location, while the rest of the avatar feature now uses app.rarity.AssetRarity. It builds AvatarItem from navigation arguments with property names the model no longer has (thumbnailUrl, assetUrl, group, isDefault). It also renders a details composable that has since been renamed. The destination needs to line up with the current AvatarItem model, the shared rarity type and the current details screen, so that opening item details from the avatar selector works again.

The destination object turns a route bundle back into an AvatarItem. It reads each argument through helper calls such as r50.d_2.m.f, and for mandatory fields it throws a RuntimeException when the value is absent. The constructor call still uses the old parameter names thumbnailUrl, assetUrl, group and isDefault. Across the feature, AvatarItem is now built with thumbnail, asset, assetGroup and default; the default Metadata item in the selector UI state shows exactly that shape. AssetRarity is also imported from rarity, while every other touched file now points at app.rarity.AssetRarity. Content() calls AvatarDetailsSheet(), but the details composable it should render is AvatarDetailsScreen in app.avatar.details.

The fix is a rename-only alignment. I will keep the argument keys (ARG_THUMBNAIL, ARG_ASSET, ARG_ASSET_GROUP, ARG_DEFAULT) and the route exactly as they are, so existing deep links and the bundle layout are unaffected. Only the Kotlin parameter names change. I could rename the route keys to match the new names too, but that would break anything that already builds this route. The error messages still say 'thumbnail', 'asset' and 'default', which happen to match the new names. The nullability handling stays the same: assetGroup and offerPrice stay optional, and isNew, default and the URLs keep throwing when missing.

Other places still need a look. TypeAdapterHolder and the saver holders are imported here and should agree on the same AssetRarity type, since the adapter probably serialises the rarity argument. A test should round-trip an AvatarItem through the destination's bundle parsing. It should check that thumbnail, asset, assetGroup, default and rarity survive, and that a bundle missing a mandatory key still throws.